Several fields and methods in Launcher have names that do not match what they hold or do. The weather condition text sits in a field called countryLabel. The X coordinate of a touch is stored in touchOriginY. Tile loading is called loadSongs. This makes the code hard to follow. Rename these so each name matches its contents, and keep the weather tests working against the renamed label.

The condition label on the weather card holds text like "Clouds", but it is called countryLabel. WeatherTest checks that it shows the stored condition, and it also uses it as one of the views that open the weather screen. In a separate class, TouchPositionListener stores event.getX() into touchOriginY. GestureScrollListener then assigns that field to itself, which does nothing, and checks it for being non-negative. The tile loader is called loadSongs. The two Runnables and the home-key monitor are named for things they are not. The sweep animations also get clearer names. I'll rename them all: conditionLabel, touchX, loadTiles, statusUpdateTask and musicProgressTask, homeKeyMonitor, and horizontalSweep and verticalSweep.

This is a pure rename, so behaviour should not change. I'll drop the self-assignment in onScroll since it has no effect. The letter-jump condition keeps the same comparison, both coordinates >= 0. Other references across the project probably need a look so that nothing still uses the old names. In WeatherTest only the field name changes. It should still check that the label shows "Clouds", and tapping it should still open the weather screen.